The KML node wrapper no longer compiles against the reworked internal helpers. The core-extension conversion from a core image to a BitmapDrawable is now exposed as a property instead of a getter-style function, and the awaited save task needs its result type spelled out. Update the node so that uxIcon and saveAs build again and behave exactly as before for callers.

Right now uxIcon lazily reads coreKmlNode.getUXIcon(), calls getBitmapDrawable() on it, and caches the result in _uxIcon. The internal coreextensions helper has been reshaped into a property named bitmapDrawable, in the same style as the getCoreDateTime to coreDateTime rename elsewhere. So I switch both the import and the call site to the property. The safe-call chain and the also-based caching stay as they are. A null icon still yields null, and because _uxIcon is only checked with elvis, a null result simply gets re-read on later access, same as today.

In saveAs, the awaited CoreTaskWrapper result is thrown away, and a trailing Unit makes the block return Result<Unit>. The await call probably needs a type argument now that nothing else pins it down, so I give it <Unit> explicitly. This seems better than adding a mapping lambda like the one SymbolStyleSearchResult uses, because there is no value to convert. Other callers of getBitmapDrawable across the project probably need the same rename, and that still needs a look. A test should check that uxIcon returns and caches a drawable when the core has an icon and null otherwise. It should also check that saveAs returns a success Result<Unit>, still rethrows cancellation, and returns a failed Result for other errors.